Logs that are recorded or imported in the app are stored in dradeTo/LogData under a ".loga" extension, but the existence check still looks for "<projectName>.log". It therefore misses logs that are really there, for example an imported log saved as "my ride.loga". The check should look for the ".loga" name that is actually used.

Right now hasLogFile appends ".log" to projectName and then looks in dradeTo/LogData under external storage. It also creates that directory if it is missing, as its doc comment says. The import flow copies a shared file into that folder as "<name>.loga", so the lookup never matches a saved log. The smallest fix is to change the concatenated extension to ".loga" and update the doc comment to match. The mounted check and the directory side effect stay exactly as they are.

I could accept both extensions, but nothing I know of writes ".log" into LogData, so a second lookup would only hide the mismatch. An incoming file such as "ride.log" is a source name, not a stored one. Any other places that build the stored file name probably need a look, so they don't drift again. A test should pin down two cases: after importing a log as "my ride", hasLogFile("my ride") returns true, and a name with no stored log returns false.